Calling setImageResource(0) on the custom image view, the usual way to clear an image, currently fails because the view tries to look up a resource type for id 0. Also, loading an image by id stores its id but not its type, so the view's remembered state is incomplete.

Right now setImageResource asks Resources.getResourceTypeName(resId) for every id, so it can treat "string" resources as icon ids and hand them to setZenbefenImageUri. For resId 0 there is no resource, and that lookup probably throws Resources.NotFoundException, even though 0 is the conventional way to clear an ImageView. The simplest fix is to test resId != 0 before the lookup. Then 0 falls through to the else branch, which presumably passes it to the superclass. I prefer that over catching the exception, because the check is cheap and keeps real lookup failures for bad ids visible.

Separately, the branch that loads by image id sets this.imageId but leaves imageType alone, so a later read of imageType can go stale. I set it from imageId.type right next to the id. A test should check that setImageResource(0) does not throw and clears the drawable, and that imageType matches the loaded id's type.